The watch-TV detail page splits a channel's programme list into fixed-size pages. It still handles those entries as the old nested body records, while the detail model now describes programmes with the shared channel programme bean. The paging should work with that same programme type, so the page data the presenter builds matches what the model and the view expect.

The presenter reads the programme list from watchDetailModel.getData().getBody() and counts i from 1 up to the list size. Each time i % PSIZE == 0 it stores a full page under key i/PSIZE - 1 as a new TvBackDetailModel.Data(subList, detail) and starts a fresh subList. The remainder then goes to the next free key. Today both the list and subList are typed as TvBackDetailModel.Body. The model now probably exposes its body entries as ChannelProgarmeBean, so those declarations no longer line up. I will retype bodyList as List<ChannelProgarmeBean>, import the bean, and declare subList, including the page-reset allocation, as ArrayList<ChannelProgarmeBean>. I use ArrayList rather than List because the Data constructor probably takes an ArrayList, and I still need to check that signature.

The paging arithmetic and the keys must not change. This is only a type change, and the view probably depends on those page indices. I should still search for other users of TvBackDetailModel.Body in the view and its adapters, since they need the same retyping. A test should pin the split. With the PSIZE of 6 that the comment assumes, 14 entries give full pages at keys 0 and 1 and a remainder of 2 at key 2. The test should also check an exact multiple of PSIZE and an empty list, to confirm what the remainder step does when nothing is left over.